Saving a list of notices can leave the database transaction open or call end on a transaction that was never started. This happens when the DAO lookup fails, or when an unexpected runtime error occurs partway through. Afterwards the database can stay locked or throw. Every save attempt should close its transaction cleanly, whether it succeeds or fails.

Right now saveNotice calls getNoticeDao inside the try block before it calls beginTransaction. If getNoticeDao throws a SQLException, the catch block calls endTransaction on a transaction that was never begun, and that probably throws instead of returning false. There is also a second gap. endTransaction only runs on the success path and in the SQLException catch. If createOrUpdate or anything else in the loop throws a runtime exception, the transaction is never ended, and the connection stays stuck inside an open transaction.

I'll call beginTransaction right after getting the database and before the try block. Then I'll move endTransaction into a single finally block. Without setTransactionSuccessful, endTransaction rolls back, so that one call covers both commit and rollback. The method still returns true or false as before. The other DAOs probably repeat this pattern and need a look. A test should force a failure partway through the list, check for false and no partial writes, and confirm a later save still works.